Callers in the hair-dye panel and the skin-care dialog reach VenusHelper through single-letter methods, M() and d(int), which say nothing about what they do. Readers have to open VenusHelper to understand the call sites. The methods should get descriptive names, with behaviour left exactly as it is.

In HairDyePanel's fine-tune handler I call VenusHelper.getInstance().M() and subscribe to it with an empty consumer and RxErrorHandler.DEFAULT. The only hint of what M() does is its doc comment in VenusHelper, "Enters the hair-dye fine-tune mode". It returns Single.just(true). VenusHelper's d(int minFaceSize) is just as cryptic. SkinCareDetailDialog.canAnalyze calls it, and it returns false. I want to rename them after their comments: enterHairDyeFineTune and canAnalyzeFace. Each method keeps its signature and body, so callers behave exactly as before. The subscription in the hair-dye panel and the face-size argument of 50 in the skin-care dialog stay as they are.

I rename the methods outright rather than adding aliases that forward to the old names. Keeping both names would leave the opaque ones around to be called again. That means every caller has to be updated together, so I still need to search the project for other uses of M() and d(int) on VenusHelper. Since d and M are common short names, the search should be limited to VenusHelper receivers. A compile-level check is enough to pin this down. If tests are wanted, they should confirm that enterHairDyeFineTune still emits true and that canAnalyzeFace(50) still returns false.